Every setter on NotificationBody in payment.api.notify silently discards its value. After calling setCustomerName, setCallBackUrl, setCustomerEmail and the rest, the object still carries no data, so any notification request built from it goes out empty. The body should keep each value it is given (notification option, customer name, callback and error URLs, mobile country code, mobile, email, display currency ISO, user-defined field, language, civil ID, expiry date and customer reference) so callers can rely on the setters actually populating the request.

Right now the class has no instance fields at all. Each setter takes a parameter and assigns it to itself, for example notificationOption = notificationOption. That compiles because the name resolves to the parameter on both sides, but it does nothing. Once the method returns, the value is gone. So a NotificationBody is always empty no matter which setters are called, and whatever turns it into a request probably sends a body with no content.

The fix is to give the class a private String field for each of the thirteen properties, with names matching the setter parameters, and to change each setter to assign this.field = parameter. I am keeping the parameter names as they are instead of renaming them to avoid the shadowing. The setters should read as conventional bean setters, and field names that match the property names matter if this object is serialized by field name. Whether the serializer reads fields directly or needs getters still needs a look, because the class has no getters today. If getters turn out to be required, that is a separate addition. All the types stay String, since every setter already takes a String, and the setter signatures stay exactly the same, so callers are unaffected.

A test should construct a NotificationBody, call every setter with distinct values, and check that each value is retained. It can do that through serialization output or through reflection on the fields. The test should also confirm that an unset property stays null rather than defaulting to something else.